The GATT task classes refer to Kotlin runtime helpers through short, opaque aliases such as ex.f0_2, gw.o_2, sw.l_2, tw.j_2 and tw.w_2, calling methods like h, j, i, a and p. Readers cannot tell what a callback is or what it returns. These references should use the real Kotlin runtime names throughout BloodPressureGattSession and the sibling user tasks, so the code reads clearly and behaves exactly as it does now.

In BloodPressureGattSession.runOnConnection, the local ServiceCallback extends tw.j_2 and implements l_2. Its method h casts the argument to BluetoothGattService, null-checks it with f0_2.j, stores it in the session's service field, and returns o_2.a. The blocking path calls f0_2.i on the result of handleDevice(...).f(). All of these are the Kotlin runtime under unclear names. They are Lambda, Function1 with invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE. I'll swap the imports and call sites in place. Adding local helper wrappers would only put back a layer of indirection.

The tricky part is the rename from h to invoke. The callback gets invoked through the interface, so the method has to match Function1's signature, or the override breaks. The same goes for every class using this pattern, which is why UserVerifyTask, UserCreateTask and UserInfoSyncTask change the same way. Their tw.w_2 holders become Ref.ObjectRef, and field p becomes element. I still need to check the other mappers that take stepRef, such as ResponseLogMapper and StepResultMapper, since they probably read p too. No behaviour should change. Tests should confirm that a non-null service gets stored, that a null service throws from the parameter check, and that the blocking call still returns the StringPair.